The Dagger-style factory classes in the application module, AccountDataFactory among them, are written against short, unclear type names: ci.e_2 for the factory interface, ni.a_2 for the provider fields and parameters, and ci.g_2.d for the null check on the module's return value. These names say nothing to a reader, and they tie the factories to types that do not match the standard injection API. The factories should use the standard Dagger factory interface, the javax.inject provider type and Dagger's provides-method null check. Behaviour and public signatures must otherwise stay as they are, so the generated graph is easier to read, maintain and wire.

Right now AccountDataFactory implements ci.e_2 and holds three untyped providers of type ni.a_2: draftRepositoryProvider, renvoriaEditorProvider and accountProvider. The constructor and the static create take those same types. In provideAccountData the result of module.provideRemoteDraftSynchronizer goes through ci.g_2.d and is then cast to DraftSyncManager. From how the code is shaped, ci.e_2 is probably Dagger's Factory, ni.a_2 is probably javax.inject.Provider, and ci.g_2.d is probably the non-null check that Dagger applies to provides-method results. I plan to name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The surrounding comment that mentions the helper has to change as well, or it would name a method that no longer appears.

I am not adding generics or typed providers. The class comments warn that the providers are untyped, so argument order has to match the casts in get(). Typing them would be a larger change to every factory and every call site. A plain, type-for-type rename keeps runtime behaviour identical, including the cast order and the ClassCastException risk that the comments describe. The sibling factories, SolterexFactory, ResourceDataFactory and GameServiceFactory, get the same treatment, so the whole set moves together. Any component code that builds these factories through create, or hands them ni.a_2 instances, still needs a look so the provider types line up.

I need to confirm that the get() override, whose body lies outside this hunk, is left with nothing that refers to the old names. A test should check three things: get() still returns the DraftSyncManager built from the three resolved dependencies, a null from the module method still makes provideAccountData throw, and the factory can be assigned to dagger.internal.Factory.